When fast mode has just been switched on by opening an album grid such as DCIM, a folder grid that is already open can show the wrong thumbnails once it comes back to the foreground. This happens for plain folders and for folders picked through the document tree. Each folder grid should always show its own images, in their own order, whether fast mode is on or off.

Fast mode is held in the static `MainActivity.fastMode`, so it is shared by every grid. Opening an album grid on DCIM with the "FastModeM" preference set turns it on for all of them. A folder grid that was set up while fast mode was off then picks up the new mode on resume. In fast mode, thumbnails are probably read from cache files that the album screen writes per album. My guess is that the folder grid looks up that cache by something that is not unique to the folder, such as a position or an album index. It then shows another album's images, or images in the wrong slots. Before I fix it, I need to check how the fast path builds its cache key and whether folder grids, both path-based and tree-based, should use the album cache at all. The fix is to make the lookup use the folder's own files, or to skip the album cache for folders. Switching fast mode off for folders would hide the problem rather than fix it.

The test should reproduce the exact sequence for both kinds of folder. It sets up a folder grid with fast mode off, turns the preference on, and opens the DCIM album. It asserts that `fastMode` is now true. It then pauses and resumes the folder grid and settles. Finally, it checks that the first three thumbnails carry the folder's own red, green and blue images in order, sampling a pixel in each.